The lambda that opens the backup-found screen doesn't build. Its Intrinsics, Function1, Lambda, NavController and Unit imports, and its destination id, point at packages and an R class that don't resolve. It should compile against the standard Kotlin runtime, AndroidX Navigation and the app's R.id.

Right now BackupFoundNavigation imports Intrinsics from ah, Function1 from ak, Lambda from bk, NavController from e4 and Unit from pj. It also refers to R.id_2.backup_found_destination. Those packages probably aren't real dependencies, and the other navigation lambdas in the project are being moved onto the same real types, so I'm pointing this file at kotlin.jvm.internal, kotlin.jvm.functions, kotlin.Unit, androidx.navigation.NavController and R.id. Switching the imports is cleaner than adding local shim classes, because the class body already uses the names Lambda, Function1 and Unit.INSTANCE, and those match the standard types.

I'm leaving the rest of the body alone. It still builds the bundle with hasInstantRestore, has3PR and didCreateAccount (taken from viewModel.isBusy) and passes it to navigationController.l. Whether l exists on the AndroidX NavController still needs a look. A compile check plus a test that the bundle carries those three booleans would pin this down.